TeenManager no longer compiles against the current dialog and lifecycle APIs. TeenDescDialog no longer offers a chained listener setter, and ActivityLifecycleManager now exposes background state as a function call. The teen-mode description and verify flow should build and behave exactly as before.

Right now TeenManager builds the description dialog with TeenDescDialog.newInstance() and then chains a setListener call that takes a ClickListener object. In that object, onConfirm does nothing and onCancel calls showPwdSetDialog. In checkAndShowVerifyDialog, it reads lifecycleManager?.isInBackground as a property and returns early, with a log message, while the app is in the background. Both APIs appear to have changed elsewhere. The dialog's listener is probably a settable property now, and isInBackground is probably a function. Other call sites across the project are being updated the same way, for example setListener becoming an assigned listener and renamed methods on top bars and fragments.

I'll assign the same anonymous ClickListener to the listener property of the new instance. I'll call isInBackground() and keep the safe call and the == true comparison, so a null manager still falls through. I'll leave the order of the checks unchanged: the description first, then verify. I should check that TeenDescDialog still shows itself once its listener is set, because the old chained call may have triggered that. A test should confirm that cancelling the description dialog still opens the password-set dialog, and that no verify dialog appears while the app is in the background.